The orders screen has three tabs: goods, origin and service. Each tab has a red underline that marks the one selected. When the user switches tabs and then presses Back, the previous order list comes back, but the red line stays under the tab that was just left. The highlighted tab should always match the list actually shown, including after back navigation, so users are not misled about which orders they are viewing.

Today the underline colours for goodLine, originLine and serviceLine only change in the click handler when a tab is tapped. The activity's support FragmentManager replaces whatever sits in order_activity_frameLayout, and those switches apparently go on the back stack. So a Back press pops to the earlier fragment without touching the lines. I want the lines to follow the container rather than the clicks. I'll register a FragmentManager.OnBackStackChangedListener on that manager at the end of onCreateView. It looks up the fragment currently in the frame layout and colours each line red or black, based on whether that fragment is a FragmentSellOrder, FragmentOriginOrder or FragmentServiceOrder. Doing it this way is simpler than tracking a "current tab" field that would have to be rewound by hand. It also covers forward replacements, since those change the back stack too.

The listener is attached to the activity's manager and points at this fragment's views, so it must be removed in onDestroyView. Otherwise it leaks, or it touches stale views once this fragment's view is torn down. The test should tap goods, then service, press Back, and check that FragmentSellOrder is shown with the goods line red and the service line black.